Several helpers in AdUtils have names that say the wrong thing. The server-list parser, the random YouTube API key picker and the "|" field splitter all read as ad-related or URL-related. Callers in the anime and movie screens end up misleading. Rename the helpers so each name says what it returns, with no change in behaviour.

AdUtils has three helpers whose names do not match their jobs. parseAds turns a JSON array of servers ({"n": name, "l": link}) into AS[] with Gson and gives null when it can't be read. pickRandomUrl returns a random entry from ApiKeys.API_KEYS, which is an API key and not a URL. splitAdField just returns one field of a "|"-delimited string. I'm renaming them to parseServers, pickRandomApiKey and splitField. I'm not moving them into new classes, because the cost there is in the callers and the bodies can stay exactly as they are.

Every call site has to follow. AnimeMain uses the server parser. MoviePlayActivity and MovieYouTubeFailureRecoveryActivity initialize the YouTube player with the key. MovieLanguagesVideosActivity uses the field splitter at all four places in its main and fallback paths. Anything else that calls these methods still needs a search before I finish. Since only names change, a test only needs to confirm that parseServers still returns null on bad JSON, that splitField picks the right index, and that the project still compiles.